Keyboard macro groups get their ID from the current time in milliseconds. If two groups are created in the same millisecond, for example when several are built or copied in a loop, they get the same ID and can be confused with each other. Every group created in a run should get a distinct ID.

Right now both the constructor taking a name and a global flag and the copy path with bCreateNewID set build m_szID as "GROUP_" plus System.currentTimeMillis(). The clock only moves in millisecond steps, and may not tick that often on some systems, so two groups made close together share an ID. The non-new-ID copy path keeps the source ID on purpose, and the comment there says so. I leave that as it is, because only the generated IDs are the problem.

I want one static, synchronized helper that remembers the last value it handed out. It takes the current time, and if that is not greater than the last value, it uses last plus one. This keeps the "GROUP_<number>" format and its time-based look, so existing saved IDs stay compatible. A counter alone would drift from that form, and a UUID would change it. Synchronizing covers creation from more than one thread. Uniqueness holds only within one process. That is fine, because the old scheme made no stronger promise. A test should create many groups in a tight loop, including copies with new IDs, and assert that every ID is distinct and still starts with "GROUP_".